The lifecycle hooks of the backup/restore activities have unclear names such as initData3, onUiReady and onBackupAction, and a UiUtil helper is named setTopLayoutHeight. Readers cannot tell what each step does or in what order. Rename them to descriptive names consistently across BaseActivity and every subclass, including RestoreEntranceActivity, without changing behaviour.

RestoreEntranceActivity overrides initData3. That method loads the entrance type, sets the restore_entrance_activity layout, finds the progress layout and sizes noSdLayout at 0.3f through UiUtil.setTopLayoutHeight. onConfigurationUpdated calls initData3 again so the layout is re-inflated. The base-class hooks are being renamed across the project. In the sibling activities initData3 becomes initView, onUiReady becomes initData, initViews becomes initTitleView, onStartupReady becomes setAttribute, getCustomTitle becomes getTitleStr and onBackupAction becomes doWithSDCardStateChange. The UiUtil helper becomes setViewHeightByPercent, which says what the 0.3f argument means.

In this class the method becomes initData, not initView, and it stays public. This override must match whatever BaseActivity declares after the rename, and that still needs a look. The configuration-change caller has to call the new name too, or it would stop re-running the setup. A test should check that a configuration update still re-inflates the layout and that noSdLayout gets its 0.3f height.